The analytics event type is called AnalyticsEvent2. The suffix suggests a second variant, but no other variant is meant to exist, so readers get confused. Rename it to AnalyticsEvent everywhere. Every call site and subclass should still build and report the same events as before.

In PinCodeViewModel, two events are tracked through analytics.tracker.track using AnalyticsEvent2. The first is "sPinCodeStart", which fires only when pinIndex is 0. The second is "sPinCodeEntered". Both pass 6 and null as the other arguments. The "2" in the name means nothing here, so I am renaming the type to AnalyticsEvent instead of adding an alias or a typealias, which would leave two names for one thing. The arguments, the pinIndex check and the order of calls stay exactly as they are. Only the constructor name changes.

This is a cross-cutting rename, so it has to reach every use. That includes the BaseRequest and CallableStringSupplier subclasses and the track override in CompositeResolver. It also covers call sites that pass a string-first argument list, and CallMethodsPanelUpdater, which passes a search result. I still need to check whether any type already named AnalyticsEvent conflicts with the new name. A test should confirm that the same category, action and params reach the tracker for both pin events.